Several app test classes each carry their own private copies of view-walking helpers: clicking text inside a dialog, tapping RecyclerView rows, opening tab-driven option pickers and choosing options. The copies differ slightly and clutter the tests. The goal is one shared, consistent set of helpers in the common test base, so that tests read as user actions and stay easy to maintain.

In AskQuestionActivityTest, once the permission dialog shows a "确定" button, the test calls a private clickText that walks the decor view recursively. It clicks every TextView whose text matches and idles after each click. ExpertTest and MineTest each have their own picker logic. ExpertTest's openPicker gathers the 取消 and 确定 buttons and ListViews. MineTest has a find/collect pair and its own tap(RecyclerView, int) that sends touch events. Because every copy is written a bit differently, they drift apart. I'm moving the helpers into CropsTestBase, which already has clickText: picker, pick(String...), clickTab and tap. This test then just calls pick() to confirm the latest dialog, and I drop the private clickText and the View import.

With no arguments, pick() has to behave like the old "click 确定" step. The shared clickText clicks the first shown match, or its nearest clickable parent, rather than every match, which is tighter than the old behaviour. MineTest now picks by option text ("山东省", "青岛市") instead of list position, so pick must look up each option in its ListView's adapter. It should fail loudly if the option is missing. Tests should pin down that the question type still reads "粮食作物" and that the area still saves.